The custom grid misbehaves in two ways. When its parent gives it a bounded height, it still reports its full content height and overflows the parent instead of fitting and scrolling. Separately, once a drag passes the touch slop, the content jumps instead of following the finger smoothly from where the drag was recognized.

In onMeasure, when the height mode is not EXACTLY, measuredHeight is computed as padding plus rows of childHeight and verticalSpacing. That value is used even under AT_MOST, so a bounded parent (for example a wrap_content grid inside a limited area) gets a height larger than it allows. I'll clamp it to MeasureSpec.getSize(heightMeasureSpec) only in the AT_MOST case; UNSPECIFIED keeps the full content height. contentSize is still computed separately afterwards, so the scroll range probably still covers all rows even when the view is shorter than its content.

In the touch handling, once Math.abs(diffY) exceeds mTouchSlop, mAllowSlop is set, but the scroll origin is never reset at that point. Subsequent moves measure from the original down position, so the first scroll step probably jumps by the slop distance. The plan is to record scrollFrom = getScrollY() and touchFromY from the tracked pointer via findPointerIndex(pointer_id) at that moment. I still need to check that the move code scrolls relative to these two fields. A test should check the AT_MOST height clamp and that the first move after the slop scrolls without a jump.